The curve surface view sizes its default width and height, its label text size and its padding through an unclear helper, g_2, with one-letter methods c and f. These calls are used across the app's custom views, so nobody can see from the code which calls convert dp and which convert sp. The view should keep the same visual sizing but use the library's named ConvertUtils dp2px and sp2px conversions, so the code is readable and maintainable.

Right now, init in CurveSurfaceView calls g_2.c(300) and g_2.c(200) for the default size and g_2.c(3) for padding. It uses g_2.f(10) for the text size. From how the other custom views use them, c looks like the dp-to-pixel conversion and f like the sp-to-pixel one. In HalfCircleProgress, for example, f goes to text sizes and c goes to stroke widths and offsets. So I map c to ConvertUtils.dp2px and f to ConvertUtils.sp2px, and I change the import from g_2 to ConvertUtils. This is a rename of the API with no change in behaviour, and everything derived from these values stays as it is. That includes topSpace and bottomSpace, which come from the text size, and labelWidth, which is measured from "18.0v".

I am not converting everything to one method. ChartView and HalfCircleProgress pass some text sizes through c, so those become dp2px. Forcing sp2px on them would change how they scale with the user's font setting. Keeping the one-to-one mapping avoids that. The same swap has to go into MyStandard, ChartView, HalfCircleProgress and EditBatteryActivity, along with other renamed utilcode calls such as SpanUtils and KeyboardUtils. The project probably builds only once every g_2 reference is gone, so I still need to search for leftovers. A test should check that the default size and the text size match the dp and sp pixel values they had before.